In TMServiceBase, some names no longer match what the code does. getDeviceString2 returns a readable description of the device. The local digit4 holds a random four-character suffix, and it is not all digits. Rename both so readers and future maintainers understand the code without tracing it. Behaviour stays the same.

getDeviceString2 formats brand, model, Android release, SDK level, incremental build and codename into one human-readable sentence. The "2" says nothing about what it returns, so I'll call it getDeviceDescription. The registration-name helper below it builds a string from a UUID and keeps at most the first four characters. A UUID's leading characters are hex, so they can be letters. The comment's own example suffix "3f9a" shows this, so "digit4" misleads. Naming it suffix matches the comment and the format string, which joins brand, model, release and suffix with underscores and then replaces spaces.

This is a pure rename. The length check, the substring bounds and the format strings stay exactly as they are. getDeviceString2 is private static, so its callers should all be in this class, but I still need to check every call site and update it. No test should see any difference. At most, a check that the registration name ends in an underscore plus four characters still holds.